The font click listeners for the GIF screen are inconsistent. They change a button's background and a text view's typeface through several different ViewEffects helpers: setBackgroundCompat, applyInitialBackground and applyBackground for backgrounds, and setAnimatedTypeface for the typeface. The first layout and the animated text are each handled by a differently named call, even though they do the same job as the rest. I want every listener to use one consistent pair of calls, so the code reads uniformly and is easier to extend when fonts are added.

Each font listener, such as the Alegreya one, resets every font layout to box_effkat_unpress. It marks its own layout pressed, applies the font asset to animatedText and simpleText, and then calls applyAnimation with the current animationType. Only chillerLayout goes through setBackgroundCompat, and only animatedText goes through setAnimatedTypeface. Everything else uses setBackground and setTypeface. FontNineListener uses applyInitialBackground and applyBackground instead. I can't tell from the names why the first call or the animated view needs a separate helper. Before I switch anything, I still need to check the ViewEffects bodies to confirm these variants really behave the same as setBackground and setTypeface.

If they do, the simplest fix is to call setBackground and setTypeface everywhere, rather than adding yet another wrapper. The change has to be made in every font listener, not only Alegreya. Alegreya and Avengeance use unusual asset names, a .otf extension and names with spaces, and those paths must stay exactly the same. Once nothing calls the old helpers, they can probably be removed. A test should check that after a font is clicked, only its layout shows the pressed drawable, and that both text views end up with the same typeface.